When a user picks a wallpaper in the image chooser, some slots hold 0 instead of a real resource id, because those slots display the app's own wallpaper. Tapping one of them saves 0 as the background, so no real wallpaper is stored. Choosing any slot should save the wallpaper that slot shows.

Right now onImageClicked highlights the frame, puts true under BitmapUtils.defaultTheme and writes imageResIds[position] straight into BitmapUtils.backgroundKey, then finishes. For most slots that is a drawable id. But a slot whose entry in imageResIds is 0 stands for the app's own wallpaper, so that tap stores 0. Whatever later reads backgroundKey with defaultTheme set to true then gets a value that points at no resource. The slot still looks fine in the grid, so the fault only shows up after the choice is saved.

I'm keeping imageResIds as it is, since 0 probably still means something to the adapter when it draws the grid. Instead, the click handler swaps in the real id from getWallpaperResId(position) when the entry is 0. That helper still needs a check that it gives the same drawable the grid shows for that slot. A test should tap a zero slot and a normal slot, and confirm both store a nonzero id that matches what the grid displays.